The week calendar has two problems. When today is a Sunday, the middle page shows the previous week, not the week that contains today. Separately, when today is not the selected date, its cell keeps the today background but never shows its event dot. The dot should appear whenever today has marked events. The centre week should always contain today.

Each page's start date is computed by taking DAY_OF_WEEK minus one as the offset back to Sunday. On a Sunday that offset is 0, and the code deliberately replaces 0 with 7, so the page at getCount()/2 begins seven days too early. The existing comment even describes this as stepping "back a full 7 days." Since the week starts on Sunday, the plain offset is already correct. On a Sunday it leaves the date as today, and on other days it reaches back to this week's Sunday. I'll drop the special case and correct the comment. Position 4801 still starts seven days later.

In renderDays, the branch for an unselected today advances the date and continues early. That skips the later code that presumably sets imv_point. I'll set the point's visibility there from markedDates.contains(todayKey) and set its drawable to calendar_item_point, mirroring the normal path. A test should check that on a Sunday the centre page's first day is today, and that an unselected today with marks shows a visible point.